When someone replies to a team post, the new reply row should name the replier by the identity the current login session holds, not by a separately looked-up nickname. The session should also keep the account and password the user signed in or registered with, so replies and later requests use one consistent identity.

Today the reply thread in the post screen shows a fresh reply as coming from 小禾, both for a top-level reply ("小禾|谢谢大家|") and for a reply to 阿杰 ("小禾 回复  阿杰|好的|"). That name probably comes from a profile nickname rather than from the session. With the session now carrying the account and password (RegisterTest will assert `session.account` and `session.password` after registration), the replier should be taken from there. For the logged-in test user that is 101, so the expectations in PostTest become "101|谢谢大家|" and "101 回复  阿杰|好的|".

The reply-to target still comes from the clicked row, so `reply_user` on the server stays 阿杰, and that assertion is unchanged. The test should pin the replier text in both the plain reply and the nested reply. The code that builds the reply row and fills the session at login and registration still needs a look, so that both set the account the same way.